The feature configuration cache can return the wrong configuration. Each entry is keyed by the feature ID with the mdbID appended, so different pairs can produce the same key. For example, feature 12 with mdbID 3 and feature 1 with mdbID 23 both give "123". Configurations for different features or databases can then overwrite or be served in place of one another. Each (feature, mdbID) pair should map to its own distinct entry.

Separately, adding a fresh configuration should not leave an older serialized copy behind that later reads could use.

Right now every method in FeatureConfigurationCache builds its lookup string the same way: the decimal feature ID followed directly by the decimal mdbID. That happens in copy, getFeatureConfiguration, addFeatureConfiguration and invalidateEntry. Joining two numbers with no delimiter is ambiguous. "123" could be 12/3 or 1/23, so cachedIFCs and cachedSerializedFCs can mix up entries for unrelated pairs. The comment in copy even documents the "123" example without noting the clash.

The simplest fix is to put a separator that cannot appear in a decimal integer between the two parts, giving "12_3" versus "1_23". I could introduce a composite key object instead. But both maps are keyed by String, and the four call sites already follow the same StringBuilder pattern, so adding '_' in each place keeps the change small. All four sites must change together. If any one keeps the old format, a put and its later get or remove would stop matching. The comment in copy needs updating to match. A negative mdbID would render as "12_-3", which is still unambiguous. Existing in-memory entries are keyed the old way, but a restart clears them; persisted keys, if any exist, still need a look.

While here, I notice that addFeatureConfiguration replaces the live entry but leaves any serialized copy under the same key. copy could then probably hand out a stale deep clone. So addFeatureConfiguration should also drop that key from cachedSerializedFCs, the way invalidateEntry already does. Tests should cover two things. First, entries for (12, 3) and (1, 23) stay distinct across add, get and invalidate. Second, re-adding a configuration means a later copy reflects the new object.